When a guest changes an item's quantity in the cart, the update goes to a different bag than the one their add-to-cart calls filled. It lands in the flash-sale bag instead of the v2 bag. Guests' quantity changes should reach the bag their items are actually in, just as signed-in users' changes do, so the cart stays consistent.

Right now `updateCart` sends guests to `updateCartWithDevice`. That method stamps `FeatureFlags.INSTANCE.getDeviceId()` onto the `CartQuantity` and then calls `getCartQuantityRepo()`. Going by `CartQuantityRepoFactory`, that repo is built on `CartDetailRequest`, and `CartDetailRequest` reads the flash-sale bag. Signed-in users go through `getCartDetailRepo()`, which targets the bag the add calls fill. So a guest adds an item to one bag and then edits its quantity in another. The existing comment in `updateCart` even notes that the two paths use different request classes.

I'll keep the guest/signed-in split and the device-id stamping, because guests still need the device id attached. I'll only point `updateCartWithDevice` at `getCartDetailRepo()` and rewrite both comments to match. Dropping `updateCartWithDevice` and sending everyone straight to the repo would lose the device id for guests. The stamp still changes the caller's object.

After this, `getCartQuantityRepo` and `CartQuantityRepoFactory` may have no callers left in this class. I should check the rest of the project before deleting them.

A test should pin down two things. First, a guest `updateCart` reaches the cart-detail repo with the device id set. Second, the signed-in path still passes `cartQuantity` through unchanged.